On the TV home screen, pressing LEFT on the first card should open the navigation rail. On the radio list, pressing LEFT on the Search button should do the same. Each time the rail should open with focus on the entry for the screen the user came from, so D-pad users can always reach the menu.

Today the first card of a row gets its LEFT behaviour from the modifier that `toMenu` builds. That is an inline key listener. It ignores any key other than DPAD_LEFT. For DPAD_LEFT it consumes every event, but calls `onMenu` only when `ComposeScreens.keyEventAction` returns 2. Consuming all the LEFT events stops focus traversal from grabbing the key, and firing on one action avoids opening the menu twice. The radio list's Search button probably has no equivalent handling, so LEFT there does not reliably open the rail on the Radio entry. I don't want to copy the lambda to a second place. Instead I'll move it into a reusable key handler that takes the `onMenu` callback, and point `toMenu` at it. The Search button can then share exactly the same semantics.

The test should start from home and press DPAD_LEFT. It should check that the rail shows the focused "Home" entry. Then it clicks Radio, waits until "Jazz" appears, presses DPAD_UP to reach Search, and presses DPAD_LEFT. It should check that the focused entry is "Radio". This pins both the trigger and which rail entry gets focus.